The beneficiary screen's limit-usage bar and percentage are wrong whenever the consumed and total amounts come through as whole numbers. For example, 2500 of 25000 shows 0% instead of 10%. Users should see the real share of their limit used, whatever the amount formatting.

Today bgUtilization is computed as bgUtilized.divide(bgLimit, RoundingMode.HALF_UP) and then multiplied by 100. That two-argument divide keeps the scale of the dividend, bgUtilized. With two-decimal strings like "2500.00", the quotient keeps two places, and the result happens to work. With a whole number like "2500", the scale is 0, so 0.1 rounds to 0 and the bar and text show 0%. Any share under half shows 0, and any share of half or more shows 100.

Multiplying bgUtilized by 100 before dividing moves the precision loss past the point that matters. The quotient is then already a percentage, and the later intValue reads it directly. I prefer this to fixing a scale or passing a MathContext, because it is the smallest change. A zero total still makes divide throw, and the existing catch still leaves the progress, percentage and amount views unset. I'll update the comment to match. The same pattern exists in the recipients screen, EkoRecipients, so I'll reorder it there too. A test should pin "2500" over "25000" giving 10, and "2500.00" over "25000.00" still giving 10.